Raster layers made by the Lightspeed raster format of the raster add-ons can have their styles customized, but the style does not last. When a workspace is saved and reopened, a brightness or contrast change the user set on a raster layer is lost and the layer comes back with default styling. An SLD file placed beside the raster data is also ignored, because the format never gives its raster layers any SLD style. Raster layers should behave like other styled formats. Their customized style should be saved with a workspace and restored on the recreated layer. A matching SLD file next to the data should style the layer.

Today TLcyLspRasterFormat extends ALcyLspFormat directly. It keeps its own copies of the Lucy env, the long and short prefixes, the preferences and the model filter, and it implements getLucyEnv, getLongPrefix, getShortPrefix, getPreferences and canHandleModel by hand. Its createLayerFactory returns an ALcyLspRasterLayerFactory whose getSldStyle always returns null, with a comment saying raster layers get no SLD style. The format therefore offers nothing a workspace can use to save or restore a layer's style, and it never looks for an SLD file beside the data.

I could add a style provider and codec to this class by hand. But ALcyLspStyleFormat already offers that behaviour: style providers and codecs, and retrieving a feature type style for a model. It also takes the same five constructor arguments. So I'll extend it and pass those arguments to super. That lets the fields and the hand-written getters and canHandleModel go, because the base class supplies them; I should confirm its canHandleModel still rejects a null model as the old one did. The base class probably wraps the factory itself, so my hook becomes createLayerFactoryImpl instead of createLayerFactory. getSldStyle then delegates to retrieveFeatureTypeStyle(aModel), which should return null when no SLD file is present, so layers without one keep the old behaviour. customizeLayer and the rest of the class stay as they are, and the class Javadoc should mention saving, loading and the SLD file.

A test should build the format, create a raster layer for a model carrying a raster model descriptor, and set a TLspRasterStyle with non-default brightness and contrast through the first style provider. It should then encode it with the first codec, make a fresh layer from getLayerFactory, and decode into it. Finally it should assert that the restored raster style has the same brightness and contrast. That pins down the whole save-and-restore path for a workspace.